The paging and row-selection code in the warehouse picker uses names that mislead readers. The button that jumps to page 1 is called "prior" and the one that jumps to the last page is called "next". The click-handler parameter and the selected row both have cryptic names. Anyone reading or reviewing this screen has to work out what each one really is before they can change it safely. These should read for what they are, matching the branch picker, which gets the same clean-up. Paging and selection must behave exactly as they do now.

When more than one page of warehouses exists, the pager is built from buttons. If PageNumber is above 1, it adds a "<<" button whose tag is 1 and whose hint is "First Page". It adds the previous page's number, then numbered buttons for the current page onward. If PageNumber is below GLOBAL_SESSION.connection.TOTAL_PAGES, it adds a ">>" button tagged with TOTAL_PAGES and hinted "Last Page". Every button's click handler casts the view's tag back to int and calls RefreshMethod with it. In onItemView the tapped SYSWH is held in a local. A null record or an empty WH shows the "Invalid Record!!" dialog. A valid one is put into the result intent under "SYSWH" before the activity finishes.

The trouble is only in the names. The "<<" button is held in btnPrior, but it reaches the prior page only from page 2; it always goes to page 1. The ">>" button is held in btnNext, but it goes to the last page, not the next one. The nearby comments already say this, so the variable names contradict the comments next to them. The lambda parameter returnlnk says nothing about what it is, which is just the clicked view. _ret looks like a return value, but it is the chosen warehouse. I will rename these to btnFirst, btnLast, view and warehouse. The branch picker gets matching names for its fetched list and its tapped row.

I am renaming rather than changing what the buttons do. The text, hints and comments all describe first and last page jumps, and the numbered buttons already handle moving one page at a time. Making "<<" and ">>" step by one page would change the behaviour users know. Here the names are wrong, not the buttons. I am also not pulling the repeated "cast tag, call RefreshMethod" lambda into a shared listener. That would be a reasonable next step, but it changes the structure, and I want this pass to be a pure rename that is easy to review. For the same reason I am leaving the name result alone. Inside onItemView it refers to the list when the row is fetched and, probably, to a separate intent declared in the selectable branch when putExtra is called. That is confusing, but untangling it is a separate job.

There are two scope hazards to check. A Java lambda parameter cannot reuse the name of a local already in scope. So before I call the parameter view, I need to confirm that nothing named view is declared in the enclosing method around the pager code. In onItemView the parameter is v, so warehouse and view do not clash there. I also need to search the method's unseen middle section for any other use of btnPrior or btnNext, so no dangling reference is left behind.

Behaviour should be identical. The tags stay Integers, so the (int) casts still hold. The tmpi > 0 guard and the loop bounds are not touched. The null-or-empty check on WH keeps its current form, including a null WH throwing into the catch. The "SYSWH" extra key and the echoed EXTRA_OPTION stay as they are, which callers depend on.

A test or manual check should pin down the following. On a middle page, "<<" loads page 1 and ">>" loads TOTAL_PAGES. On page 1 there is no "<<", and on the last page there is no ">>". Tapping a valid row returns RESULT_OK with the same SYSWH under "SYSWH". Tapping an invalid row still shows the error dialog. In the branch picker, tapping a valid row while SELECTABLE is true should still return the branch under "BRANCH" with EXTRA_OPTION.